The tab-switching code in KPIFragment is hard to read. The layout params for the two tab underlines are held in locals called `buttomLayoutParams` and `buttomDiagnosisParams`. "buttom" is misspelled, and the first name does not say that it belongs to the KPI underline. Anyone changing the indicator and consultation tab styling has to work out which params object goes with which view. The names should say plainly which underline each one controls. The tab's behaviour must not change: same heights, visibility, colours and typefaces.

When the tab switches, the method gets the `RelativeLayout.LayoutParams` for `viewKpiBottom` and `viewDiagnosisBottom` and sets both heights to `DensityUtil.dp(1)`. It then raises the selected tab's underline to `DensityUtil.dp(2)`: the KPI one when `switchIndex == 0`, the diagnosis one otherwise. At the end it passes both params objects back through `setLayoutParams` so the new heights take effect. The logic is fine. The trouble is the names. `buttomLayoutParams` is misspelled and does not say it belongs to the KPI underline. `buttomDiagnosisParams` is only half clear. With two views and two params objects so close together, it is easy to pair a params object with the wrong view.

I'll rename them to `kpiBottomParams` and `diagnosisBottomParams`, matching the view names `viewKpiBottom` and `viewDiagnosisBottom`. That way each params object reads as belonging to its view. The variables are locals, so every use is inside this method. Each use has to change: the two declarations, the two default-height assignments, the two branch assignments, and the two final `setLayoutParams` calls. The calls need care. `viewDiagnosisBottom` must still get the diagnosis params and `viewKpiBottom` the KPI params, and swapping them by accident would be the one real risk here. I'm not adding a helper to fold the two similar blocks together. That would go past a pure rename. The same kind of cleanup is happening in related files, such as fixing the `kpiLIst` spelling and renaming `kpiHeaderHelper` to `ratioStyler`, so this stays a name-only change.

Nothing else reads these locals, so no other code has to change. No new test is really needed. If one exists or gets added, it should check that after switching to index 0 the KPI underline is 2dp and the diagnosis underline is 1dp. After switching to any other index it should be the reverse. That confirms each underline still gets its own params.